The training screen tests don't run the training flow the app actually runs. They build their own small navigation graph with just home and training, create the shell and training view models by hand, and navigate by calling the controller directly. The real app starts at a splash, shares one view model of each kind across all its destinations, and reaches training from home. I want these tests to start the real main activity and go from launch through home into training, so they check the flow users actually get and keep passing when the app's navigation wiring changes.

Right now `startFromHome` creates a `ShellViewModel` and a `TrainingViewModel` directly, saves a five-second plan through the shell, and calls `setContent` with a private `NavHost` that has only a "home" and a "training" destination. Those destinations are built from `HomeRoute` and `TrainingRoute` with arguments the test passes in itself. The app's navigation content now resolves its view models outside `NavHost`, so every destination shares the same `ShellViewModel` and `TrainingViewModel`, and the graph starts at "splash". The test graph stands apart from all of that. It can pass while the app is broken, or break because of a signature change that users never see.

So I'll launch `MainActivity` with `ActivityScenario` and swap the activity compose rule for `createEmptyComposeRule`, which finds the composition the activity sets up. Before launch I have to set the state that decides what the splash does. The "setup-done" flag goes into the "ixvelia-preferences" shared preferences so the reminder setup screen doesn't appear. `LocalStore` gets a `LocalData` with one user "me" and the plan "plan-1". I'll give the plan a scheduled time of 23:59. That way it is probably never due while the test runs, and no reminder opens training on its own before the test taps "开始". After launch the test taps past the splash on "从静止，到行动", then taps "开始". The test still needs to read state, so it takes the `TrainingViewModel` from `ViewModelProvider` on the activity. That should be the same instance the screens use, because the view models are scoped to the activity outside the graph. I should confirm the navigation code really gets it at activity scope and not per destination.

I could keep the private `NavHost` and only add the splash route. That would still leave out the real wiring this change is meant to test, so I'm not doing it.

Without a handle on the nav controller, a few assertions have to change. The finish test can't check `currentDestination?.route` anymore. It will check that the state is `Idle` and that neither "训练完成" nor "结束" is still on screen. Leaving mid-training used to mean navigating to "home". Now it becomes moving the scenario to `Lifecycle.State.CREATED`, which is what happens when the user leaves the app. That should set `Interrupted`. Moving back to `RESUMED` should show "本次起势已中断", and "继续起势" should go back to `Preparing`. This depends on the training screen reacting to the lifecycle and not only to leaving the route, so I need to check it does.

The voice status line is a timing edge case. In the real app no offline voice model ships, so the line may already have moved from "正在准备离线语音…" to its failure message by the time the test looks. An exact-text assertion would be flaky. I'll match any node whose text contains "语音" instead.

The tests should pin down that the real app path, from splash through home to training, reaches `Preparing` with the pose prompt and the time left shown. The end and finish flow should return to `Idle` with the training screen gone. Backgrounding and resuming the activity should interrupt training and let it resume. The session written to `LocalStore` for "plan-1" stays the source for the stored-result checks.